Several names in the app are hard to read: the accessor for the logged-in user has an unexplained "2" suffix, and some globals and locals have misleading or meaningless names. I want clearer names so that callers, including the tests, show what they actually use.

Across the code, the logged-in user is read through `AppGlobals.getUser2()`. It is used in the feedback URL, the share titles, video canvas uids, channel joins and chat message senders. Nothing explains the suffix. Other names mislead too. `AppGlobals.currentToken` is passed to `initRtcEngine`, which suggests it is really an app id. `lastRoomTime` holds a remote user's id on mutual follow. Names like `b` and `arg0` say nothing. I am renaming these rather than adding aliases, because a second accessor would keep the confusion alive.

Every caller has to move with the rename, including the other files not listed here. This test is one of them. It broadcasts `RANDOM_MATCH_SUCCESS` with `remoteUser` taken from the user accessor, and it must switch to `getUser()` or it stops compiling. Its assertions stay as they are: status is still `STATUS_BEFORE` after the foreign-package broadcast. A successful build plus this test passing shows the rename is complete.